The prefecture repository and the service and API interfaces return streams typed as `w7.q_2`, an unclear type that callers and tooling cannot readily understand. They should return standard RxJava `Observable` types, so that the code reads clearly and works with the usual Rx operators and adapters.

Today `PrefectureRepositoryImpl.fetchPrefectures` and `fetchCount` return `q_2<PrefectureList>` and `q_2<Int>`. They chain `map` directly onto what `PrefecturePinApi.getPinnedPrefecture` and `pinPrefecture` return. Because the repository builds its results from the API's stream type, the two have to change together. Switching only the repository would leave a type mismatch. The same `w7.q_2` import runs through many interfaces, such as `NameService`, `TokenStore`, `MovementHistoryApi` and `ProfileSource`, so I am replacing it with `io.reactivex.Observable` throughout rather than adding adapters at each boundary.

The `map` calls read only `body.code()` or transform the response body, so the logic stays the same and only the signatures and imports change. I still need to check that callers of these methods compile against `Observable`. I also need to check that the Retrofit call adapter produces `Observable` for `PrefecturePinApi`. A test should confirm that `fetchCount` emits the response status code and that `fetchPrefectures` still maps and sorts the pinned list.